In the artists collection screen, some local names in the code that parses the artists page and shows the grid do not match what they hold. Each parsed artist sits in a variable called `map`, and the fade-in animation is held in `zoom_in`. This misleads anyone reading or changing the code. The names should say what the values are, and behaviour must stay exactly the same.

In the response handler, the loop over the "artists" JSONArray builds a BWclassActivityMarkerItem for each entry. It sets the id, name, image URL, the distance with " km" appended, and premium "false", then adds the item to `artists`. The variable is called `map`, which suggests a Map or a map marker rather than one artist. Below that, once pbLoading is hidden, the code loads R.anim.fade_in into a variable named `zoom_in`, and the comment right above it says "Fade in". The name contradicts both the resource and the comment.

I'll rename `map` to `artist` and `zoom_in` to `fadeIn`, which also fits Java camelCase. Both are locals confined to their blocks, so no other code can refer to them. I need to check that `artist` doesn't shadow anything already in scope inside the loop. The list `artists` is a different identifier, so there is no clash, and the singular-against-plural naming reads naturally. I'm not touching the logic or the comments: the distance suffix, the pag increment and the loadmore behaviour all stay as they are. No test is needed beyond confirming that it compiles and that the grid still fills and fades in the same way.